The data layer now returns non-null element types and typed database entities, but the article detail view model still declares its local lists with the old loose types: nullable grape-shot segments and popular items, and generic `BaseEntity` buffers for articles, popular and related data. These declarations no longer line up with what the repository returns or expects, so the view model fails to build or loses type information. The screen should load article embeds, grape-shot segments and recirculation grids exactly as it does now, with types that match the repository.

Today `ArticleDetailViewModel` declares the grape-shot result as `ArrayList<GrapeShotSegment?>` and the popular results for `TODAYS_MOST_READ` and `TODAYS_MOST_WATCHED` as `ArrayList<Popular?>`. It collects articles into an `ArrayList<BaseEntity>` before `repository.insertAllArticles`, and it builds `popularData` and `relatedData` as `ArrayList<BaseEntity>`. The API layer has moved to non-null responses such as `Response<ArrayList<GrapeShotSegment>>`, and related repository methods like `getRelatedVideos` now return `ArrayList<Related>`. So the repository probably now returns `ArrayList<GrapeShotSegment>` and `ArrayList<Popular>`, and its insert methods probably take concrete entity lists. An `ArrayList<T>` cannot be assigned to an `ArrayList<T?>` variable because the type parameter is invariant, and a `BaseEntity` list will not satisfy an insert method that wants `ArticleEntity`.

The fix is to match the local declarations to the repository. The grape-shot and popular variables drop their nullable element type. The article buffer becomes `ArrayList<ArticleEntity>`, and the popular and related buffers become `ArrayList<PopularEntity>` and `ArrayList<RelatedEntity>`, so I need imports for those three entity classes. I could cast to the concrete types at the insert call, or keep nullable variables and convert the lists. Both hide a mismatch the compiler can check directly. Other view models such as `ShowDetailViewModel` and `HomeFeedsViewModel` are getting the same kind of change to `VideoEntity` and `SectionEntity`, so this keeps the codebase consistent.

Some things stay as they are. `getArticles` still returns `ArrayList<Article?>`, so the `it?.let` filter before `toEntity()` is still needed, and null articles are still skipped. `getRelatedArticles` still returns `ArrayList<Related?>`, so the more-like-this path keeps its nullable handling. The `grapeShotSegment?.let` and `popular?.article` / `popular?.video` safe calls become redundant on non-null types. They still compile, and they can be tidied later without changing behaviour. I also need to confirm that each model's `toEntity()` returns the matching concrete entity type, or the `add` calls will not compile. The `BaseEntity` import may become unused and should be checked.

A test should confirm that `insertAllArticles` gets only entities for non-null articles, in order, when `getArticles` returns a list that contains nulls. It should also confirm that the grape-shot state holds every segment title, and that popular article and video items map into `CollectionItem.article` and `CollectionItem.video` for the two most-read and most-watched recirculation types.